When an analytics register request cannot reach the server, the activity still reports it as handled, so those rows are dropped. They should stay queued and go out on the next pass, so analytics data isn't lost when the network or server is briefly unavailable.

In UnityActivity, the AnalyticsManager listener's onRegisterRequestReady wraps the send in a try/catch. If sending throws, it prints the stack trace and falls through to return true. The same holds for the other sending callback further down. The comment even says true is returned after a throw. To the manager, true means the rows were handled, so a connection failure silently discards them. The fix is to return false on that fallthrough path, which keeps the rows for the next pass. I'll also update the comment to say so. The screens callback that never sends still returns true, and that is correct.

The test needs a real connection failure rather than a mocked exception. It binds a ServerSocket on port 0, closes it, and registers analytics with version "0.9" pointing at that closed localhost port. Then it registers again against the mock server and asserts that the first request it receives carries application_version "0.9". That shows the failed row was kept and sent later.